Network-failure handling across the app's activities calls a helper named `UtilBox.TER`, a cryptic name that says nothing about what it does. Every request's `onError` path, including both callbacks in `MyAccountActivity`, should go through a clearly named network-error helper. Readers and new contributors should be able to see at a glance that a failure shows the user a network error.

In `MyAccountActivity`, two `onError` callbacks call `UtilBox.TER`. The first belongs to the earlier request and also dismisses the loading dialog. The second is in the `FinancialDetails` call, where a failed load-more decrements `page` so that the page is requested again. The name `TER` is unclear. WithdrawActivity's comment describes this path as showing the network message, so the helper probably does that. Every caller repeats the opaque name.

I'm renaming the helper in `UtilBox` to `showNetError` rather than wrapping it. A wrapper would leave two names for the same behaviour, and the old one would keep spreading. That means every call site has to move in one pass: PayActivity, IncomeDataActivity, MyQrCodeActivity, OrderDetailActivity and the rest, plus any files I still need to search for. The context arguments stay the same, and so do `dismissDialog` and the `page` rollback. No behaviour changes. A successful build and a search showing no remaining `TER(` calls are the real checks. A simple test could fail a request and confirm the error message still appears.